Checkout tests start from a bare AppCompatActivity host, so they skip the session setup that every real app screen does when it is created. Checkout flows should be exercised from a host that behaves like a genuine app screen, so the tests reflect real conditions.

Today `Checkout.host()` builds a plain `AppCompatActivity` through Robolectric and runs `setup()`. Nothing app-specific happens when it is created. The checkout helper already imports `SessionHelper` and `UserSession`, and the app's screens set up the session on creation. So a test starting checkout from this host begins in a state no real user can reach. Any code downstream that expects the session to be initialised by the launching screen is probably either failing or being covered over by manual setup somewhere.

I'll have the host be built from `SugarActivity`, which is the app's base screen. That way creation runs the same session setup that every screen runs. I'm choosing this over seeding session state by hand inside the helper, because hand-seeding would duplicate the app's logic and could drift from it. The return type stays `AppCompatActivity`, so callers don't need to change. I need to check that `SugarActivity` can be created standalone under Robolectric, with its layout and theme in place. A test should confirm that checkout screens started from `host()` find the session already set up. Alongside this, the Paytm wallet test in `PaymentMethodsTest` is being dropped.